The dialog base class and its subclasses still call and describe lifecycle and dismissal methods by unclear one-letter names, which makes them hard to follow and maintain. They should use the standard fragment names throughout. Callers also need a simple way to ask whether a dialog's window is currently on screen.

Here the comments in ButtonDialog still refer to u(), d() and c(). The stopped field's doc says it is set in u() and cleared in d(), and onPause explains that c() runs before the superclass call unless "dont_dismiss_onpause" is present. The code itself already calls dismissAllowingStateLoss(), so these comments now point at names nobody can look up. I'm rewriting them as onResume(), onDetach() and dismissAllowingStateLoss(). The subclasses have to move with this: VillageHoldingsDialog and MissionsDialog override u() and d() and call b(), j(), k(), l() and n(), and those become onResume, onDetach, dismiss, getActivity, getResources, getChildFragmentManager and isAdded. The f_3 and mArguments accesses become getDialog() and getArguments(). Any other subclass still overriding the old names would quietly stop overriding, so the remaining subclasses still need a look.

For the visibility query, I'm not reusing stopped, because it follows the fragment lifecycle and not the window. I'll add a final method on ButtonDialog that returns getDialog() != null && getDialog().isShowing(). getDialog() can be null before the dialog is created or after it is torn down, so the null check matters. A test should confirm it returns false before show and after dismiss, true while shown, and never throws when there is no dialog.